The ASIC miner screen hardcodes its colours, airflow-mode numbers and temperature thresholds as bare literals. The accent, muted and text colours repeat the panel theme's hex values. The mode switch matches plain integers 1 to 5. The 100 °C and 85 °C cutoffs are copied from the thermal simulation. If the theme or the simulation changes, this screen silently falls out of step, and the numbers don't say what they mean. I want the screen to follow the shared theme and the simulation's definitions directly, so it shows exactly what it shows today and stays in sync later.

Today `AsicMinerScreen` draws its slot borders and status lines with inline ARGB values. It uses 0xFF4FD1C5 for the accent (slot outlines, the rate line, the DOGE bonus line), 0xFF9096A5 for muted lines (solo blocks, network), and 0xFFE7E9EE for normal text (power, hashrate, the default temperature colour, the unhovered chain selector label). The airflow label comes from a switch on `be.getClientMode()` with cases 1 through 5 and a default of "open air". The temperature colour turns red at `tempC >= 100.0f` and amber at `tempC >= 85.0f`. None of this is wrong in behaviour. The problem is that every number duplicates a definition that lives elsewhere and can drift.

The colours should come from `TechPanel`, since the screen already calls `TechPanel.background` and `TechPanel.slot` and is a `TechPanelScreen`. I'll use `TechPanel.ACCENT`, `TechPanel.MUTED` and `TechPanel.TEXT`. I need to confirm their values match the three literals, so nothing visibly changes. The red 0xFFE0554F, the amber 0xFFE8A33D and the hovered-label black 0xFF0A0B0E have no obvious theme counterpart here, so I'll leave them as they are rather than invent new theme entries in this pass.

The mode numbers and thresholds belong to `RackThermalSimulation`, which is what produces them. The case labels become `MODE_SEALED`, `MODE_EXHAUST_BLOCKED`, `MODE_INTAKE_BLOCKED`, `MODE_LARGE` and `MODE_BLOCKED`. The thresholds become `CRASH_C` and `THROTTLE_C`. Switch case labels must be compile-time constants, so these have to be `static final` primitives with constant initialisers, or this won't compile. I'll check their values are 1, 3, 4, 5 and 2 respectively, and 100 and 85, so the mapping is preserved. I could have added local constants in the screen instead, but that just moves the duplication. Referencing the simulation makes it the single source of truth.

Some edge cases need care. The simulation also has a "not simulated" mode that `MiningRigScreen` handles as `MODE_OFF`. This screen has never had a case for it, so it falls to "open air", and I'm keeping that exactly, not widening scope. The comparison operators stay as they are. Here both thresholds use `>=`. In `MiningRigScreen.heatColor`, the throttle check is a strict `>`. That inconsistency exists in the current code, and swapping in the constant shouldn't quietly change either one. Comparing a float against the constants is fine whether they are int or float.

The same cleanup applies alongside. `MiningRigScreen` gets the same treatment for its cooling-text switch, including `MODE_OFF`, and for `heatColor`. `TechnicianEntity` and `SynthesizerBlockEntity` read string lists with the magic tag type 8. `Tag.TAG_STRING` says the same thing by name. Both need the `net.minecraft.nbt.Tag` import, and this screen needs the `RackThermalSimulation` import.

Since this is meant to be behaviour-neutral, a test should pin the contract the screens rely on. It should assert the simulation's mode constants equal the values the client syncs (1 through 6 as used) and the thresholds equal 100 and 85. It should also assert the three `TechPanel` colours equal the previous hex values. A mode-to-label check for the ASIC screen would also help: each mode maps to its phrase and an unknown mode maps to "open air". Temperatures at exactly 85 and 100 should pick amber and red.